The table view has fallen out of step with the rest of the UI. Other list and menu widgets now share one scroll-callback contract, one set of scroll-bar and drag-scroll helpers, and one way to check whether the command bar is open and to forward a confirm key to the current screen. The table still uses the older types and members, so it no longer fits. It should behave as before: a second tap on the selected row confirms unless the command bar is open, and both scroll bars keep working.

Right now TableView implements Navigable. It holds a HorizontalScrollBar, a ScrollBar and a TouchArea for the body, and it drives them through onDrag, onPointerPressed, onPointerReleased and pointerPressed. The confirm path in handleRelease checks commandBar.expanded. If the press armed clickPending, it calls midlet.keyHandler.keyPressed(53). The neighbouring widgets are moving away from these names. ListView, MenuList, MenuView, SelectList and CardScroller all gate their confirm on commandBar.stacking and send 53 to midlet.currentScreen.onKeyPressed. TextPanel2 also switches from Navigable to ScrollListener, the interface ListView and MenuList already implement. TableView is left as the odd one out, so it has to follow them.

The key reason is consistency, not new behaviour. The command bar now seems to model its open state as a stack (MenuView uses pushState and popState), so stacking is probably the single flag for "bar open, don't treat a tap as confirm". Going through currentScreen means the tap reaches whatever screen is active, the same way the other widgets deliver it. I could keep TableView on the old members and add aliases on the command bar and midlet, but that keeps two names for one thing. The other widgets are already dropping their variants, so I would rather converge.

For the widgets themselves, I swap in ScrollBar2 for the vertical bar, SeekBar for the horizontal one and DragScroller for the body touch area. The constructor arguments stay the same in shape and position. The vertical bar keeps its method names: onDrag, onPointerPressed and onPointerReleased are still what TableView calls. The horizontal bar's methods become drag, press and release. The touch handler's press becomes onPointer2, and clearDrag stays. I still need to confirm that SeekBar accepts the listener-plus-zero form, that ScrollBar2 and DragScroller accept this table as their listener, and that TableView already has every callback ScrollListener requires. If any method is missing, it has to be added or the build breaks.

The behavioural edges to keep intact are around clickPending. handlePress resets it first, so only a tap on the already selected row arms a confirm. handleRelease clears it every time, so a later drag or tap can't fire one. The null checks on both scroll bars stay, because the bars are rebuilt on each relayout and the vertical one is briefly set to null in layoutVertical. The touch handler is also recreated on every relayout and covers only the body area. Nothing here should change.

Beyond this file, I need to check everything that still refers to TableView as a Navigable. Any place that builds or casts it under that type has to use the new interface. I should also search for any remaining users of HorizontalScrollBar, TouchArea, commandBar.expanded or midlet.keyHandler, to decide whether they go away or still serve other callers.

A test should pin down the confirm rules. A first tap on an unselected row sends nothing. A second tap on the selected row sends 53 to the current screen when the command bar is not stacking, and sends nothing while it is. A press followed by a drag and release sends nothing, and clickPending is false after every release. Separately, press, drag and release on each scroll bar area should reach the vertical and horizontal bars and move the view the same way as before, in both mode 0 and mode 1 layouts.